Factory classes such as PaymentFragmentFactory implement an interface named gz.d_2, whose name says nothing about its role. Other code already uses dagger.internal.Preconditions. These factories should declare the standard dagger.internal.Factory interface instead, so their purpose is clear and they sit with the rest of the injection code.

PaymentFragmentFactory builds a MasterpassExpressPayController from six providers. Per its class comment, it fetches all six on each get(), in constructor order. It implements gz.d_2<MasterpassExpressPayController>, a type whose name is unclear and tells a reader nothing. The same interface appears in many sibling factories, such as BooleanFactory, FeatureFlagFactory, ConfigFactory and CheckBoxFactory, and in dagger.android.d_2. Some of those also import dagger.internal.Preconditions, so using dagger.internal.Factory keeps them consistent.

I change only the import and the implements clause. The get() logic and the constructor order stay untouched, and every sibling factory switches to dagger.internal.Factory in the same pass. A few of those files write the name out in full instead of importing it. Leaving gz.d_2 as an alias would keep two names for one concept, so I won't. I probably still need to check whether anything else references gz.d_2 before it can go. A test should confirm that PaymentFragmentFactory is a dagger.internal.Factory and that get() still pulls all six providers in order.